Module bodies and other single-argument callbacks across the app implement a project-local `functions.Callback` interface. Kotlin's standard one-argument function type does the same job. They should use the standard type so they interoperate with ordinary Kotlin function-typed code and stay consistent.

`ServicesModule` is an object that implements `Callback<SharedConfig, Unit>` from `functions`, and its `invoke(module: SharedConfig)` registers factories in the root scope. The same interface appears elsewhere. Some classes extend `Lambda` and implement it. Some take it as a field type, such as `onSelect`, `onChange` and `onCategoryClick`. Some cast to it. Its only role is to describe a one-argument invoke, which `kotlin.jvm.functions.Function1` already provides. Keeping a parallel type probably means these objects can't be passed wherever a plain `(SharedConfig) -> Unit` is expected.

The fix here is small. I swap the import and the supertype to `Function1<SharedConfig, Unit>`, and the `invoke` signature stays as it is. I prefer this to adapting at each call site or keeping `Callback` as an alias, because the substitution is mechanical. The other files get the same swap, including Java's `implements Function1` and the `as Function1` casts. Whether `functions.Callback` has any remaining users still needs a look. A test should confirm that `ServicesModule` can be used as a `(SharedConfig) -> Unit` and that invoking it still registers the same factories.